Fragments such as NewsFragment cast their host to AppCompatActivity just to look up the toolbar title, and they cast every findViewById result by hand. The casts are redundant and tie these fragments to one host class for no reason. The wanted outcome is simpler lookups with identical behaviour and no dependence on the host's type.

In onCreateView, NewsFragment casts getActivity() to AppCompatActivity and keeps it in mActivity. It then uses that only to call findViewById for R.id.toolbar_title and casts the result to TextView. It also casts the RecyclerView lookup for R.id.rv_newslisting. findViewById is defined on the plain activity and is generic, so both casts add nothing. The AppCompatActivity cast also means that any host of another type would throw a ClassCastException even though no AppCompat API is used. I'll call getActivity().findViewById directly and let type inference pick the view type. That lets me drop the mActivity local and the AppCompatActivity import.

The other fragments that set the toolbar title have the same pattern, so they get the same cleanup. Their comments should now say only that the host layout must contain toolbar_title. Behaviour stays the same otherwise: a missing toolbar_title still gives a null view. A test should check that the title still reads news_and_events and that the list still binds.